On some devices the app opens the wrong camera, or fails to open one at all. The code passes the facing constant straight to Camera.open, but that method expects a camera id, and ids need not match facing values. Separately, the face-detection task stops the preview on a background thread, where it can race with onPause releasing and nulling the camera. Both should be made reliable.

The camera-opening code checks EstadoCamara.camaraSeleccionada. It then calls Camera.open with CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Those are facing constants, not camera ids. Camera.open takes an index in the range 0 to getNumberOfCameras() - 1, so the call only works when the device happens to number its cameras in the same order. I'll add a small helper that goes through the ids and calls Camera.getCameraInfo on each. It returns the first id whose facing matches, and falls back to 0 when none does, so a device without that facing still opens some camera rather than throwing. It needs @SuppressLint("NewApi") like the surrounding code, since CameraInfo is only there on newer API levels. The front branch only runs when there is more than one camera, so the fallback mainly covers odd hardware.

The AsyncTask that counts faces calls camera.stopPreview() at the top of doInBackground. The field camera is probably touched on the UI thread by onPause, which releases and nulls it. From a worker thread that can hit a released or null camera. Moving the call into onPreExecute puts it on the UI thread, so it runs in order with onPause. The preview still stays stopped until setCamera restarts it on the next start click. A test should check that the chosen facing maps to the right id when ids are reordered, and that pausing during detection doesn't crash.